The encoders in app.codec, including ClientLibraryEncoder, implement a local ValueEncoder and cast to a local EncoderContext. They cannot plug into the Firebase encoders library. They should be usable wherever Firebase's ObjectEncoder and ObjectEncoderContext are expected, with their behavior otherwise unchanged.

ClientLibraryEncoder is a final class shared through a static INSTANCE. It implements encoding.ValueEncoder, and its encode(Object, Object) verifies the first argument through ValueChecks.verify and casts the second to encoding.EncoderContext. It then always throws a NullPointerException. Because the type comes from the local encoding package, the encoder does not line up with com.google.firebase.encoders.ObjectEncoder. Code that registers encoders with Firebase probably cannot accept it. I will switch the interface to ObjectEncoder and the cast to ObjectEncoderContext, and leave the method body and the static initializer alone. I am not rewriting encode to write fields, because that is beyond this change.

The same swap is needed across the sibling encoders: SourceErrorEncoder, ModelRequestEncoder, LabelerOptionsEncoder and the others. That keeps the package consistent, and any caller still typed against ValueEncoder needs a look. A test should check that INSTANCE is an ObjectEncoder. It should also check that encode with an ObjectEncoderContext still ends in a NullPointerException rather than a ClassCastException.